In the material selection list, a recycled row can display a stale guiding price left over from an earlier item. This happens when the current item has no unit name or no usable guiding price. Such rows should show no guiding price, so users never see a price belonging to a different product.

In SelectMaterialAdapter's convert logic, some branch above first decides whether guidingPriceView is visible. The text is then set only when unitItem is non-null, its name is non-empty, and guiding_price is non-empty and not "0". When any of those fails, nothing sets the view's text. Views are recycled, so the row keeps whatever text an earlier item left there, and it may still be visible. setStrikethrough then runs on that leftover text.

The simplest fix is to hide guidingPriceView in the else of that condition. That follows the pattern the surrounding code already uses of setting View.GONE in the fallback branches. Clearing the text alone would still leave an empty visible view. Hiding it means setStrikethrough on the old text has no visible effect, so it can keep running. I also need to rewrite the comments that describe the stale-text behaviour.

A test should bind an item that has a price and unit, then rebind the same holder with a missing unit name, an empty price, or "0". It should assert the view is GONE. A valid rebind should show "¥price/unit". I probably also need to check that the earlier visibility branch sets VISIBLE again on a valid rebind, so a hidden row does not stay hidden.